The hand-written view binding classes, such as the picker binding with its camera and gallery buttons, are built on an in-house binding base. That base has its own component type, a custom tag key, methods with unclear one- or two-letter names, and a nonstandard resource id class. As a result they cannot be used with the standard AndroidX data binding library: the library's lookup utilities and tooling do not recognise them, and nobody can tell what the methods do. These bindings should behave as ordinary AndroidX data bindings, keep binding the same views, and work with the standard library API.

Today the picker binding's public constructor takes a core.BindingComponent. It passes a slot count of 5 and viewIdMap to f0, which maps the views, and hands slots 1 and 3 to RelativePairBinding as RelativeLayouts. It clears the plain tag on the root LinearLayout, then tags the root with view.setTag(BindingTags.dataBinding, this). Last, it calls d0, which sets dirtyFlags to 1 under the monitor and then calls g0. Z clears dirtyFlags and c0 reports whether anything is pending. The names Z, c0, d0, f0 and g0 are unclear. They do line up with the data binding lifecycle: execute, has-pending, invalidate-all, map and request-rebind. The static block registers ids from R.ViewIds.

I want these classes to sit directly on androidx.databinding. The constructors take DataBindingComponent, the mapping call becomes mapBindings, and the root is tagged with setRootTag so the library owns the tag key. The lifecycle methods take their library names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The ids come from R.id. I could keep core.BindingComponent and put an adapter over it, but that would keep the unclear names and a second tag key that the library's lookup never reads. Renaming onto the library contract is smaller and leaves nothing to keep in sync. The library base declares setVariable and onFieldChange as abstract, so I need them. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false.

The behaviour must stay the same in every other respect. The slot count stays 5 and the indices 1 to 4 for btn_camera, camera, btn_gallery and gallery stay as they are. The casts and the order of arguments to the base stay too. The plain tag cleared on the LinearLayout and the keyed root tag remain two separate tags. invalidateAll still runs last, so every field is assigned before the -1 in dirtyFlags is overwritten and a rebind is requested. RelativePairBinding, EmptyBinding, DialogTextBinding and EditorBaseBinding probably need to extend ViewDataBinding and pass the component through; I still need to check them. EditorPanelBinding, PaymentMethodBinding, AdDialogBinding and the other bindings need the same renames. I also need to find any caller that builds these with the old component type or calls the old short names.

A test should inflate the picker layout and construct the binding. It should check that the library's binding lookup on the root returns this instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the two RelativeLayout fields are the views with ids btn_camera and btn_gallery, not swapped.